In NavigationFragment, the two places that adjust the top margin of `navigation_layout_search` apply a not-null assertion (`!!`) to `findViewById<RelativeLayout>`. That result is already non-null in Kotlin, so the assertion is redundant and draws a compiler warning. The warning should go away and behaviour should stay the same.

In both places, the code calls `requireView().findViewById<RelativeLayout>(R.id.navigation_layout_search)!!`, then casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams` and sets `topMargin` to 0. The generic `findViewById<T>` on a `View` is probably seen by Kotlin as returning a non-null `T`, which is why `!!` counts as unnecessary and the compiler warns. Removing the assertion leaves the call, the cast and the margin change as they are.

If the view were missing, `findViewById` could still return null at runtime. Whether the code fails with an NPE at the assertion or later at `getLayoutParams()`, the effect is about the same, so I don't add a null check or a safe call. That would quietly change behaviour, and this is only a cleanup. The same redundant `!!` on `tv_title` and `webView` in AgreementWebActivity gets the same cleanup. No test is needed beyond a build without the warning and a quick check that the search layout's top margin still ends up at 0.